Setting a mode option such as "only process", "only events" or "process with events" to "false" on an archiver job still turns that mode on. Downstream run handling treats any key it finds in the options as set. A false or non-"true" value should leave the mode off, as a user would expect.

Right now ArchiverJob.transformData turns only the purge flag into its key or null and hands every other value back unchanged. The subclasses ProcessArchiveJob and EventArchiveJob return their own key when their flag is "true". Otherwise they fall through to super, which keeps "false" in the map under that key. RunDetails appears to test only whether the key is present, so "false" acts like "true". The base class is the shared path for all three flags, PROCESS_WITH_EVENTS, ONLY_PROCESS and ONLY_EVENTS, so I'm fixing it there rather than in each subclass. For those keys the base now returns null when the value is not case-insensitively "true", which drops the key. A true value still passes through unchanged. The null check earlier in the method should still guard v.toString(), but I need to confirm that.

Once this is in, the subclass comments that say "false" stays in the map are wrong, so they need updating. Tests should cover each of the three flags with "false", with another string, and with "TRUE". The first two should leave the key absent, and "TRUE" should keep it.